The loyalty rewards row in the price breakdown never appears. The condition that decides whether to show it checks an empty literal instead of the actual rewards value, so customers with loyalty rewards never see them. The row should appear with the real value whenever it is non-empty.

Right now the block around the loyalty rewards row tests whether the empty string literal has length greater than zero. That is always false, so highlightedPriceRow is never called with the R.string.label_loyalty_rewards label. Even if it ran, it would pass an empty string as the value. The fix is to test the loyaltyRewards value in the condition and pass that same value into highlightedPriceRow. The surrounding V/s group calls stay as they are, so the composer group structure does not change.

The changed-flags argument is currently derived from dirty shifted right by 6 and masked with 0x70. That bit slot belonged to whatever parameter was assumed to be in that position, and I can't be sure it matches loyaltyRewards. Passing 0 is the conservative choice: the call loses change-skipping but stays correct. A test should check two cases. With a non-empty loyaltyRewards, the label and value render. With an empty string, no row appears.